The iron golem boss's area attacks build their damage with explicit float casts around an expression that should already be a float. The casts add clutter to the falloff math and make it look as though a narrowing conversion happens there. Remove this noise so the damage formulas read plainly. In-game damage, including the distance falloff, must stay exactly the same.

In both area attacks, every living entity in range other than the golem is hit through EntityUtil.forceHurt with a ForceDamageSource. The first amount is calculatePercentDamage(e, 30, 20.0f / 3.0f) minus three times m_20270_(e), with 7.5f as the second argument. The second is calculatePercentDamage(e, 50, 10) minus m_20270_(e), with 10. Each expression is wrapped in a (float) cast. If calculatePercentDamage returns a float and m_20270_ returns a float distance, as I expect, the subtraction is already a float and the cast does nothing. I am dropping the cast instead of adding comments or a helper because the formula itself is fine. The same kind of cleanup is going on elsewhere, for example the Alarm particle count no longer casts its bound to double.

Before removing the casts I need to check that calculatePercentDamage really returns float. If it returned double, the calls would either stop compiling or pick up a different ForceDamageSource overload, so I also need to look at that constructor's parameter types. A test should confirm that, at fixed distances, both attacks deal the same damage as before, including the falloff of 3 per block in the first and 1 per block in the second.